Some SaveUp job tests are flaky because they assume a fixed order and timing of the screens and answers around the main screen. The main screen asks for its notice popup on every resume, so that popup can show up while another check is running. Also, how fast the ad server answers decides when the pre-roll credit toast appears. The tests should pass no matter when the notice popup comes or how many ad plays pass before the credit toast, and should still check the same behaviour.

Today startMain builds MainActivity and calls mainPopup, which waits for NoticePopupActivity unless MainActivity.IS_POPUP_CLOSE is set. Because the popup is requested again on every resume, a second popup can be started later, outside that wait. The already-checked-in test then asserts that getNextStartedActivity on the bonus screen is null, so a late notice popup breaks it. The pre-roll test plays a fixed 12 steps and then waits for the toast, but the credit can come after more plays.

In startMain I'll just settle() and stop waiting for the notice popup. mainPopup is then probably unused outside ShopInAppJobsTest, so I'll inline its check there, move the NoticePopupActivity import along with it, and delete the helper from AppTestSupport. For the check-in test, asserting that nothing started is stronger than what I actually care about. What matters is that no SaveUpSuccessActivity was started, so I'll check the class names from MainJobsTest.startedActivities() and allow the notice popup. For the pre-roll test I'll play one step at a time until a toast appears, capped at 40 steps so a broken credit still fails on the message assert instead of hanging.

The edge I want to keep: if the toast never comes, the assertEquals on "You received …" still fails. The votes check (before + 10) stays as it is. The bratanor sourceid check stays as well. The tests should still pin that a repeated check-in shows the message without a success screen, and that the credit's votes match the toast.